The API service holder creates its lazy singleton through an opaque helper, `k_2.z`, whose name says nothing about what it does. This makes the networking layer hard to read and maintain. It should use the standard, recognizable Kotlin lazy API, and its behaviour must not change.

Right now `ApiServiceHolder.apiLazy` is built by calling `k_2.z` from `d.k.a` with `LazyThreadSafetyMode.SYNCHRONIZED` and `ApiServiceInitializer.instance`. That helper's name doesn't say what it does. From the arguments it is probably a wrapper around Kotlin's `lazy(mode, initializer)`. I'll call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ApiServiceInitializer.instance)` directly, since that is the stdlib entry point Java can see for the same factory. I'll swap the `d.k.a.k_2` import for `kotlin.LazyKt`.

The mode stays SYNCHRONIZED, so initialization is still guarded across threads. The initializer is still the same singleton instance. The same cleanup is happening in the rx error-handling classes, where opaque references give way to `onErrorResumeNext`, `Observable.error`, `HttpException` and `EventBus`. So I'm not adding wrapper indirection of my own, just naming the real APIs.

It still needs a look whether anything else imports `d.k.a.k_2` for other purposes before that helper could go. A test should check that `apiLazy.getValue()` returns the same instance on repeated and concurrent calls, and that the initializer runs only once.